The download prompt in `BrowserDownloadListener` wraps `new AlertDialog.Builder(this.activity)` in a redundant pair of parentheses before chaining. It reads awkwardly and breaks with the usual builder style. The expression should read plainly, and the dialog should behave exactly as it does now.

Right now `onDownloadStart` builds an `AlertDialog` on `this.activity`. It gives the dialog a title from `web_download_title`, a positive button that uses `ConfirmDownloadClickListener` with the url, and a negative button that uses `CancelDownloadClickListener`, then shows it. The builder creation sits inside an extra set of parentheses. Java already lets you chain directly on `new X(...)`, so those parentheses add nothing. The same pattern turns up elsewhere, for example the `CircleDialog.Builder` chain in `FloatSwitchClickListener`, and I'm tidying that one too.

This is purely cosmetic. I'm dropping only the outer parentheses and leaving the chain unchanged: same strings, same listeners, same argument order. I'm not splitting the chain into local variables, because that would widen the edit with no gain. Nothing to test beyond checking that the download prompt still appears with its two buttons wired as before.